The JS bridge helper class has fallen out of step with the shared utilities it calls. Other code now gets the application context through `AppUtils3.getApplication()` and uses renamed helpers for the download file cache, the non-forced download listener and the MMKV-backed JSON store, but this class still calls the old names. It should build again and keep behaving exactly as it does today: the toast, vibrate, settings-permission, common-params read/write, download configuration and downloaded-package listing bridge methods must work unchanged.

Today several static bridge methods in `JsBridgeApi` get a context from `AppUtils3.getContext()`: the main-thread toast, `vibrate` fetching the vibrator system service, the settings-permission check, and the APK validity check inside `listDownloadedPackages`. The download setup builds a `DownloadConfig` with an `ApkFileCache` and, when the download is not forced, an `UpdatePromptListener`. The common-params pair delegates to `JsonMmkvStore.readJsonValue` and `writeJsonValue`. The other code being updated alongside this, such as the event reporter's new permission-page methods and the drama notification manager, already uses `AppUtils3.getApplication()`, so that is the accessor name to standardise on. The old names are probably gone or on their way out, which is why this class needs to move.

The fix is a name alignment, not a redesign. Every context use here is application-scoped anyway: a toast posted through `MainThreadRunner`, a system-service lookup, a permission query and a package-archive check. None of them needs an activity, so switching to the application accessor keeps the semantics. I am not adding an adapter that keeps `getContext()` as an alias. That would leave two names for one thing, and the surrounding code is clearly converging on `getApplication()`. For the download config I swap in `CacheFileProvider` and `DownloadNotifier` in the same spots, keeping the `if (!force)` guard so forced downloads still get no listener. `NotificationInstallCreator` and `FileContentValidator` stay as they are. The JSON store calls become `loadJsonValue` and `saveJsonValue` with the same arguments and return handling.

I still need to check that `CacheFileProvider` and `DownloadNotifier` take no-arg constructors and fill the same roles as the classes they replace. I also need to confirm that `loadJsonValue` returns a `String` like the old reader, so `getCommonParams` compiles unchanged. The empty-text early return in the toast path and the empty-value check before the permission lookup stay as they are.

A test should check that the toast and vibrate bridges still run with only the application context available, and that `getCommonParams` reads back what `setCommonParams` stored. It should confirm that a non-forced download gets the notifier listener and a forced one does not. Finally, `listDownloadedPackages` should still include only entries whose file validates as an APK.